Calling getCurrentRoute() from the main thread hangs the app. The call blocks the main thread and then waits for the main dispatcher to run the room-id read, which it never can. The method has to return the current room id, or an empty string, from any thread, including the UI thread.

Right now getCurrentRoute() calls runBlocking(Dispatchers.Main) and reads ChatRoomFlutterPlugin.getRoomId(). A null id is turned into "". From a background thread this works: the caller blocks while the main looper runs the read. On the main thread it deadlocks. runBlocking parks the main thread, and the block is queued to Dispatchers.Main, which can only run on that same parked thread. It also seems to skip the immediate-dispatch path. I want to keep the read on the main thread, since the plugin probably expects that, and simply avoid the hop when we are already there.

So the fix is to look at Looper.myLooper() against Looper.getMainLooper(). On the main thread I use EmptyCoroutineContext, which makes runBlocking run the block inline on the current thread. Everywhere else I keep Dispatchers.Main. I don't want Dispatchers.Main.immediate. Inside runBlocking I'm not sure its dispatch check behaves the way I'd need, and the explicit looper check is easy to read. The return contract stays the same, with null becoming "". I'll update the comment. A test should call getCurrentRoute() on the main thread and show it returns without hanging. A second test should call it from a worker thread and show it still gets the id through the main thread.